The settings entry point on the signed-in screen is moving out of the home view and into a sidebar. Users reach settings, and from there log out, through that sidebar. The app-start test still looks for the old home settings control and needs to follow the new navigation.

Right now this test signs in as "ann", sets the language to Arabic, and gets the tree behind the gate. It then clicks the node with id "home_settings" to open settings, checks that "settings_logout" carries the Arabic log-out label, backs out with "onBack", reopens settings the same way, and logs out. Once the settings control moves into the sidebar, "home_settings" will probably no longer exist in the tree, so tree.find would fail. Both clicks have to target the sidebar's node, which I'm naming "sidebar_settings".

I keep everything else in the test as it is. It should still pin down that the Arabic log-out label shows up, that settings can be reopened after going back, and that logout works from there. That way the only thing I'm testing differently is the entry point. Other tests or screens that look up "home_settings" probably need the same rename, so I still need to search the project for them.